In the car search tool bar, the brand and series picker needs clearer behaviour. When a user picks a brand and then "不限" (any series), the bar should still show that brand's name and the results should hold only that brand's cars. When a user picks "不限" as the brand, the choice should end there without asking for a series, and the results should list cars of every brand. Tests should pin this down.

Today the test `anyBrandOfAnySeriesListsEveryBrand` only walks one path: open the brand list, pick "不限", then pick "不限" again in the series list, and check that 1001 and 1002 appear. That misses the more common case, a real brand with any series. It also assumes a series list follows a "不限" brand choice, which is not how the picker should behave.

I am replacing it with one test that covers both paths in order. First I pick "大众", then "不限" in the series list. The text in `my_search_bar_Tv2` must read "大众", the list must contain 1001 and 1002, and it must not contain 1004, which is probably the fixture's car of another brand. Then I reopen the picker through `my_search_bar_layout2` and pick "不限" in the brand list. I do not touch the series list here, because that choice should close the picker with no series. After the list reloads, it must contain 1001 and 1004, which shows every brand is back. Reusing the same `brands` view after reopening keeps the test close to what a user does.

In the earlier empty-search test I am also changing the excluded id from 1003 to 1004. Before that test narrows to 大众 帕萨特, 1004 is probably the car that clearly falls outside the filter, so it should match the car the new test uses. I still need to check the fixture data so that 1003 and 1004 belong to the brands these assertions assume.